In the CSRF filter, the target-origin list parser builds its result in a local variable named `butSet`, which is an unclear abbreviation. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The `parseTargetOriginList` method takes the comma-separated `urlList`. If the list is not void, it splits the trimmed string on commas with optional surrounding spaces. Each non-void entry is parsed with `BaseUrlTuple.parse`, and the results are collected in a `LinkedHashSet`. A `URISyntaxException` is logged as an error and that entry is skipped. The local set is called `butSet`, which reads like the word "but" rather than "BaseUrlTuple set". Anyone scanning the method has to stop and decode it.

I'm renaming it to `urlTuples` everywhere it appears: the declaration, the `add` call and the return. Insertion order, error handling and the return type all stay exactly as they are. The variable is local, so nothing outside the method refers to it. The rename touches no other files, so no other file needs a look for the same abbreviation. Existing tests of origin parsing should pass unchanged. A quick check that ordering and skipping of malformed entries still hold would be enough.